The room model that loads user summaries, room info, model rooms and share info, and that deletes, closes and sets options on records, is written against short, unclear names: `i.a.p.a()` for the request container, `.a(...)`, `.c(...)` and `.b(...)` on the request chain, and `b0.a(v.b(...))` for JSON bodies. Even its doc comment mentions `compositeDisposable.a()`. Nobody can tell what these calls do without looking them up, so the code is hard to review or change. It should use the named RxJava and OkHttp calls, the same as the other request models, and behave exactly as it does now.

Today each request in `LantaRenModel` follows one pattern. It builds params, or a JSON body for `closeRecord` and `setRecordOption`. It runs the call through `.a(ResponseMapper())` or `.a(RoomInfoResponseMapper())`, then `.a(RxSchedulers.applySchedulers())`, subscribes with `.c(callback)`, and hands the callback to `compositeDisposable.b(...)`. `dispose()` calls `compositeDisposable.a()`. The container comes from `i.a.p.a()`. The bodies come from `b0.a(v.b("application/json; charset=utf-8"), text)`. Nothing is broken. The problem is that none of these names says what the call does, so the code can only be followed through the meaning of the chain, not through what is written.

I read the chain like this. The first `.a` takes a mapper, so it is `map`. The second takes a transformer from `RxSchedulers`, so it is `compose`. `.c(callback)` is `subscribeWith`. `b` on the container is `add`, and `a()` is `clear`. The container is a `CompositeDisposable`. `b0.a(v.b(...), text)` builds a `RequestBody` from a media type and a string. The other request models I'm changing at the same time use exactly this mapping, so I'm applying it the same way here.

The choice between `clear()` and `dispose()` on the container matters. `clear()` cancels what is held but leaves the container usable, and that fits an owner that may start new requests after calling `dispose()` on the model. It is worth a look at how owners call it, to confirm that clearing, rather than permanent disposal, is what they expect. For the body, I could use the `toRequestBody` extension, which is the newer form. I'm keeping `RequestBody.create(mediaType, text)` with `toMediaTypeOrNull()` instead. It keeps the argument shape the code already has and matches the sibling models. `toMediaTypeOrNull()` can return null, but the string here is a fixed, valid constant, so the content type stays the same.

Nothing about behaviour should move. Each request still subscribes first and then adds the subscriber to the container, in that order. `deleteRecord` still builds its own `ResponseCallback<Any>` and adds that. `getRoomInfo` keeps `RoomInfoResponseMapper` while the others keep `ResponseMapper`. `getModelRoom` still leaves out `model_id` when `modelId` is 0. `setRecordOption` still sends `opt` inverted, 0 for true and 1 for false. The query requests still build params with `MainApplication.getAppContext()`. The doc comment has to say `clear()` so it matches the code.

Beyond this class, the same change has to reach every caller of the short names. That includes `GameDetailRepository`, `AccountModel`, and `CreateRoomModel`, where `.a(RoomApi::class.java)` becomes `.create` and the `i.a.p.b` cast becomes `Disposable`. Other request models probably use the pattern too, so I'll search for remaining `i.a.p`, `o.b0` and `o.v` uses. Each file needs the `okhttp3` and `io.reactivex` imports. The `toMediaTypeOrNull` extension needs its companion import, or it won't resolve.

A test should check three things. First, after `dispose()`, a request still in flight never calls its `HttpCallback`, and the model can still issue a new request afterwards. Second, the bodies sent by `closeRecord` and `setRecordOption` carry the `application/json; charset=utf-8` content type, the expected JSON, and the inverted `opt`. Third, `getModelRoom(0, ...)` sends no `model_id` at all.